Several tests write a message on the message detail screen using the same three steps: type into the message box, press the add button, and confirm the dialog. The repetition makes the tests noisy and fragile if that flow changes. I want one shared way to do this, used everywhere.

In MyPrayerTest the message-writing flow shows up twice: type into message_detail_messageEditText, click message_detail_addMessageButton, then yes() to accept the confirmation. JoinPrayerTest repeats the same three calls. Every copy has to agree on the view IDs and on the confirmation step, so if the screen's flow changes, each test breaks separately.

I'm adding a protected helper on AppTestCase that takes the activity and the message content and runs those three steps. I'm putting it in the shared base, next to the existing type, click, yes and text helpers, so JoinPrayerTest can use it too, instead of keeping a private copy in each test class. The helper keeps the same order as today, including the confirmation. The assertions that follow stay as they are, so they still check the same things: the cleared edit text, the row count, and the "한마디를 남길 수 없습니다." dialog after the prayer is finished. Because test behaviour should not change, the existing assertions passing is the check.